After a successful VIP purchase, the membership info often never refreshes. The purchase page asks for updated member data and then closes right away, so the request is dropped along with the page. The user keeps seeing their old non-VIP state until something else triggers a reload. Member info should always finish loading and update the session, whichever screen asked for it.

Right now MainActivity.loadMemberInfo takes a BaseActivity and composes activity.bindRxLifecycle() into the getMemberInfo request. That ties the request to whichever activity passes itself in. BuyVipActivity's payment-success path calls MainActivity.loadMemberInfo(this) and then finish() on the very next line. The binding probably disposes the subscription when that activity is destroyed, so the response is thrown away before onSuccess can store the data in UserSession and post GetVipDataSuccessEvent. That event is exactly what the rest of the app needs after a purchase.

I could make BuyVipActivity wait for the response before finishing, or pass MainActivity's lifecycle in instead. Both are awkward, and the second is not available from a static helper. A single, short member-info fetch outliving its caller costs little, and its results go to UserSession and the event bus, not to views of the caller. So I am dropping the lifecycle binding and the activity parameter completely, and noting this in the doc comment. Every call site then loses its argument: the three in MainActivity (after the pre-login success and failure paths and after pseudoLogin) and the one in BuyVipActivity.

The early return when UserSession.isLoggedIn() is false stays as it is. A test should pin down that onSuccess still runs and the event is still posted after the calling activity finishes.